RemoteImageLoader's loadBitmap builds its Glide target from a class named h_2 and overrides a method named a. Those names are unclear, and they hide which Glide callback each override handles. The image loading code should use Glide's own public names so it stays readable and maintainable.

Today loadBitmap falls back to ShareMaxApp.loadingOptions when options is null. It then loads the URL as a bitmap into an anonymous h_2<Bitmap>, imported from e.i.a.r.l. The override a(Drawable) is really the failure callback: it calls listener.onLoadFailed(url) only when the listener is non-null. The same unclear naming shows up in other call sites, such as the push image loader and the camera and editing screens. Those are moving to Glide's public API together, so this file should follow. I only swap the import to SimpleTarget and rename a to onLoadFailed. I keep the chain, the null-options fallback and the null-listener guard as they are.

I still need to check the parts of this class further down. The success override probably uses the same pattern, with c and a d_2 transition type, and it needs renaming to onResourceReady with Transition and its import. If it isn't renamed, it won't compile against SimpleTarget.

A test should pin down behaviour at the listener level:
- a failing URL reports onLoadFailed(url) once;
- a good URL delivers the bitmap;
- with a null listener, nothing throws.